The API client for the book service leaks types from unrelated layers. Its methods return values typed with unclear names (s_2, i_2) and convert responses through adapter classes imported from UI packages such as the book detail and activity center screens, each given a numeric argument with no stated meaning. Callers cannot tell what they are getting, and the network layer depends on UI code. Each method should return a plain RxJava Single or mapping operator and map its response directly. Request parameters and mapped results must stay exactly as they are.

Today every method besides token handling and getBookBatch builds its result by wrapping the Retrofit response in i_2 with a second argument: RxFunctionAdapter(20, …), Function1Adapter(15, …), BookDetailMapperC(12, …), ConsumerAdapter(11, …), LambdaAdapter(13, …) or ResultMapper(11, …). Each adapter gets an integer and a lowercase mapper value such as getDedicatedCouponInfoMapper or completeGooglePlayOrderMapper(purchaseToken, productId). What the integers select is unclear, and some adapters come from app.framework.common.ui.bookdetail and ui.activitycenter. So a data-layer client depends on screen-level packages for something that is only "apply this function to the response". getBookBatch also returns s_2<List<BookModel>>, whose meaning is equally unclear.

The i_2 class lives in io.reactivex.internal.operators.single and takes a source plus a function, so it probably plays the same role as RxJava's SingleMap. I will construct SingleMap directly and make the return types SingleMap<*, *>, with getBookBatch returning Single<List<BookModel>>. The mapping step becomes a bound method reference, such as GetDedicatedCouponInfoMapper::invoke or CompleteGooglePlayOrderMapper(purchaseToken, productId)::invoke. That relies on io.reactivex.functions.Function accepting a Kotlin function reference through SAM conversion. I still need to confirm that those mapper types exist in com.elritix.data.network with invoke signatures that match each endpoint's response.

I could instead write resp.map { … }, which reads a little more naturally. But map returns Single, which would change the declared types callers see. Constructing SingleMap keeps the call shape closest to what the methods already do and keeps callers' types close to what they were. I could also keep the adapters and only rename imports, but then the numeric arguments and the dependency on UI packages would remain, and those are the actual problem.

The parameterized mappers need care. The Google Play and Huawei completion mappers capture purchaseToken and productId, and the chapter mapper captures bookId. A fresh instance must be built per call so values from one request never end up in another; the bound reference on a newly constructed instance does that. The argument-free mappers (coupon info, product list, last-page info) can be singletons. The request-building logic must stay identical. A null orderId still goes out as an empty string, section is still sent as decimal text, book_id is still only set when present, the chapter flags still go out as 1 or 0, and only alipay and weixin are still priced in CNY with everything else in USD. The existing comments describing these rules stay as they are.

Beyond swapping imports (Single and SingleMap in, the adapters, i_2 and ld.s_2 out, kotlin.collections.mapOf kept), callers of these methods may have named i_2 or s_2 explicitly. Those call sites still need a look. If they only chain operators or subscribe, the star-projected SingleMap type should be enough. Whether the adapter classes become unused elsewhere is a separate question that I will leave alone here.

A test should pin down that each method's returned single emits exactly what its mapper produces for a stubbed service response. For the Google Play and Huawei methods, the token and product id passed in must reach the mapper. For getChapterNew, the mapper must receive the bookId. The request side needs checks too: getBookBatch sends BookBatchModel(ids, true), an alipay or weixin channel yields CNY while an unknown channel yields USD, a null orderId becomes an empty string, and isFree and isPreload map to 1 and 0 in the right positions.